Some parameter names in PatternPwdPage say nothing about what they hold, such as arg0 in the dialog key listener and data2 in onInvalidateView. I want them renamed to meaningful names so the page reads like the other wallet pages, with behaviour left exactly as it is.

In PatternPwdPage, the OnKeyListener that is set on the alert dialog names its DialogInterface parameter arg0. That parameter is never used; the body only checks for KEYCODE_BACK and calls finish(). onInvalidateView takes a second Object called data2, which suggests it is just a copy of data. In the other pages, WalletBillListPage now uses `it` and `info` in onInvalidateView, and PayPasswordPage uses `intent` instead of `localIntent`. So I am renaming arg0 to dialog and data2 to info, which matches the convention those pages use.

These are parameter names in an override and an anonymous class, so callers are not affected. Parameter names are not part of Java signatures, so the interface does not need to change. I still need to check that nothing inside onInvalidateView refers to data2, and to update any reference I find. No new test is needed. The existing behaviour around the "1" and "0" mode handling should stay identical, and it is worth running a build to confirm that.